Saving or sharing a payment request image in PaymentRequestActivity fails in several quiet or wrong ways. When the screen is opened with extras that carry no "title", the page title becomes empty instead of keeping the default. Saved file names use a 12-hour clock, so morning and evening saves can look alike or collide. On devices older than platform level 29, saving breaks because the shared-storage subfolder setting is not available there. When saving fails, the user sees nothing at all. Saving should work across these devices, and any failure should give the user a visible message.

Right now the title lookup assigns `bundle.getString("title")` whenever any extras exist. A bundle that lacks that key therefore returns null and wipes out the default `pageTitle`. The fix is to pass `pageTitle` as the fallback to `getString`, so the default stays unless a "title" value is present. I'll reword the comment to match. I prefer this to adding a separate `containsKey` check because it keeps the existing one-line structure. A caveat: if an extra holds "title" explicitly mapped to null, this still yields the default `pageTitle`. That is acceptable, since the default is kept.

In the save routine, the filename uses "yyyyMMddhhmmss". The `hh` is the 12-hour hour, so 01:00 and 13:00 give the same stamp and the names don't sort chronologically. Switching to `HH` fixes that. The `RELATIVE_PATH` column only exists from API 29, so I'll guard that put with `Build.VERSION.SDK_INT >= 29`. On older levels the insert then goes to the default images location rather than Pictures/samplepay. I'll update the comment to say the subfolder applies from level 29. I'm not adding a legacy-path code path for older devices. I'd rather let MediaStore pick the location than write files directly. I need to check that `Build` is imported; I'll add the import if it isn't.

Failures currently end silently. `FileNotFoundException` is only logged, and every other exception is swallowed by `catch (Exception ignored)`. That covers the zero-size bitmap from an unlaid-out view and a null `imageUri` from the insert. Both handlers should show a long toast, "Unable to save Payment Request Details", using `self` as the context. I'll keep the `ErrorLogger.log` call in the first handler. I'll rename the ignored variable and update the two inline comments that describe the silent ending. I should confirm `Toast` is imported and `self` is the activity reference used elsewhere.

Tests should pin down several behaviours. Extras without "title" keep the default title, and extras with "title" replace it. The generated filename uses 24-hour digits, so an afternoon time gives hours 12–23. On API below 29 no `RELATIVE_PATH` is set, and on 29+ it is Pictures/samplepay. A view with zero width, or a null insert result, produces the toast instead of silence.